Tapping a coupon or discount in the coupon list sends it down the wrong stream. A plain coupon tap should show the coupon's code but currently triggers the select path. An unpurchased discount should request the discount, not start a purchase. Users end up on the wrong screen.

In CouponListAdapter's view holder, onCouponClick pushes the coupon into selectRelay. onDiscountClick sends it to purchaseRelay when the purchased flag from bindDiscount is false, and to selectRelay when it is true. That is backwards from what each stream does downstream: the purchase stream shows an owned coupon's code, and the select stream requests the discount. So a purchased discount asks for the discount again, and an unpurchased one shows a code that does not exist yet.

The smallest fix is to swap the routing rather than rename the relays, because subscribers probably rely on the current relay names. onCouponClick will emit on purchaseRelay. onDiscountClick will emit purchase when discountMode is true and select otherwise. The doc comment also needs rewriting, since it states the old mapping. The parameter shadows the holder's discountMode field, so I should keep that note. ChooseCouponAdapter's onCouponClick and onSalesClick have the same inversion and need the same swap so both screens agree. A test should click a purchased and an unpurchased discount, plus a plain coupon, and assert which relay emits each one.